Stored article previews still begin with the article's title, because the step that should strip the title from the preview never matches anything. The screen also leaves database cursors open every time it checks whether a link was watched or saved, which can exhaust resources over long sessions. The time of the last interstitial ad is kept at too low a precision. Previews should hold body text only, and these checks should not leak cursors.

The preview builder converts the article HTML to plain text, then calls replace with Jsoup.parse(title).toString(). That call returns a whole serialized document, with html, head and body tags, so it never occurs in the plain text and the title stays in the preview. Switching to text() gives the title's plain, entity-decoded text, which can match what Html.fromHtml produced. Because replace removes every occurrence, the title's words also vanish if they repeat in the body, which is acceptable for a short preview. The cap is unchanged: over 100 characters, keep the first 99 and append "...". A test should store an article whose body starts with its title and assert that the preview no longer starts with it.

checkWatchedDbHasLink and the saved-manually check both return cursor.getCount() > 0 without closing the cursor. I'll read the count into a local, close the cursor, then return the result, rather than restructuring the queries. lastAdDisplayTime is probably compared against millisecond timestamps. A float cannot hold values of that size exactly, so I'm making it a long. Its uses in onResume still need a look to confirm nothing narrows it again. The companion parser fixes, such as closing readers, bounds checks and fallbacks when head or content is missing, go in alongside this work.